The settings fragments have accumulated needless noise: a fully qualified resource reference, redundant casts and temporaries used only once. This makes them harder to read and keep consistent. The code should be simpler while every behaviour, including the snackbar shown when deleting the home location, stays exactly the same.

When the user tries to delete the home location, this fragment shows a Snackbar. It gives the snackbar the darkDeleteButtonBackground tint, then finds the snackbar's text view and sets its colour to darkText. Everywhere else the file uses the plain R class, for example R.color.darkText, but this one lookup spells out com.valtafen.android.R.id.snackbar_text. That mix is confusing, and the unqualified R is probably the same class. I want to use plain R.id.snackbar_text so the style matches the surrounding lines. I prefer this over adding a separate import or alias for another R class, because the file already relies on plain R.

One thing I must still check is that snackbar_text resolves through the unqualified R. It is an id that the Snackbar layout supplies. If the project's R classes are non-transitive, the build would catch the problem. The same cleanup belongs in the sibling settings fragments. There I will inline single-use locals such as easyLocationView and the application and action temporaries, drop the FragmentActivity cast that sits before the MainActivity cast, and remove imports that are no longer used. The key check is that the project compiles and that the home-location snackbar still shows darkText on the dark tint.